The Picasa credentials check builds a test OAuth2 token with camelCase keys, tokenType and accessToken. Token.fromJson probably expects snake_case keys, so the access token may not be read and the check may give a wrong answer. Client id/secret validation should work reliably.

To check a client id and secret, the validation builds a PicasaClient and a Service, then parses a hard-coded JSON string through DSAuthenticationOAuth2.Token.fromJson. It passes the result through DataSourcePicasaAuthentication.convert into service.getSession. The string already uses snake_case for refresh_token and expires_in, but it uses camelCase for tokenType and accessToken. That mix suggests fromJson reads the snake_case field names of a standard OAuth2 response. If so, the token type and access token are dropped or defaulted. Then getSession may never send the placeholder access token, so the error it returns may not be the one the true/false mapping below expects. I still need to confirm the exact keys fromJson reads.

The fix is to rename those two keys to token_type and access_token and keep the values as they are. I would not change fromJson to accept both spellings, because real provider responses use snake_case and only this test string is wrong. A test should check that the parsed Token exposes 'Bearer' and 'ACCESS_TOKEN_PLACEHOLDER'.